Alert dialogs across the app are built with bare integers for their type, such as SweetAlertDialog(context, 3) for warnings and 2 for successes. A reader cannot tell what kind of alert a call shows without knowing the library's numbering. Mistakes like showing a success icon for a failure are easy to make and hard to spot in review. I want every alert call to name its type with the library's own type constants, so the intent is plain at each call site. What each user sees must not change: the same icon, title and message as today.

Right now UsingMobRobUPIActivity shows its dialogs with literal type codes. The no-network branches pass 3. The UPI status check passes 2 when the status code is "SUCCESS" or "PENDING" and 3 otherwise. The default branch of the response switch passes 3. Other classes do the same, including SettlementAccountAdapter, IPayCreateSenderIsVerifiedActivity, BeneficiaryAdapter and RegisterActivity. RegisterActivity also uses 1 for its "FAILED" branch. The cause is simply that the constructor takes an int and nobody used the named values.

The fix is a mechanical swap of each literal for the matching SweetAlertDialog constant: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. The mapping follows the library's type numbering, so each dialog should look exactly as before, and I'll confirm the values against the library before relying on that. I'm not adding a local helper or a wrapper enum. The library already exposes these names, and a second layer would only be one more thing to keep in sync.

I'll keep the mapping exactly as it is, even where it looks odd. "PENDING" still gets the success style in this activity. The "FAILED" branch stays WARNING_TYPE in the adapters and ERROR_TYPE in RegisterActivity. Any change to those choices would alter user-facing behaviour and belongs in a separate task. Titles, content text and the order of callbacks around each alert stay untouched.

I still need to search the rest of the project for any remaining numeric constructor calls so none are missed. There are no real logic changes to test. A check that the constant values match the old literals, or a grep that flags any new numeric type argument, would keep this from coming back.